The rental contract condition photo logic does not fit the file system and path APIs the rest of the app now uses. It calls a one-letter method, `h`, to ensure the pictures directory exists. It builds paths with parameter labels that the path constructor does not take. It also fills the take-photo configuration under a field name that the configuration does not declare. As a result the condition photo flow cannot build.

The three path builders and the configuration builder should work as they do today:
- the directory is created if needed,
- the file names stay the same,
- a repeat shot reuses the same path.

Today each of the three path builders calls `fileSystem.h(picturesDirectoryPath)` before building a path. The call's purpose is clear only from the comment above the first one, which says it makes sure the directory exists. Each builder then constructs a `Path` with `parent =` and `child =` labels. The file names are `conditions_<name>.jpg`, `-reduced.jpg` and `-rotated.jpg`. `buildTakePhotoConfigurationForPhotoName` passes the camera path as `cameraPictureFilePath`. Elsewhere in the app the picture paths now seem to be kotlinx.io paths, and the configuration and closure parameter names are being aligned. So these call sites probably no longer match what they call.

I will switch to the descriptive `fileSystem.createDirectories(picturesDirectoryPath)`. That states the intent directly instead of relying on a comment. I will pass the parent and child to `Path` positionally, because that constructor evidently does not accept those labels. The configuration argument becomes `pictureFilePath`, which matches the name used for picture paths in the updated fuel and car interior screens. The KDoc that mentions `fileSystem.h` should name the new call as well. I am leaving the file name formats and the same-name-same-path behaviour untouched, so a retake still overwrites the earlier file.

One edge case is calling `createDirectories` when the directory already exists. That happens on every call after the first, so it must not fail. I believe the default for this kind of call tolerates an existing directory, but I should confirm it. The type written as `gb9` is unclear, and I should check that it matches the path type `Path(...)` returns. Tests should pin down three things:
- each builder returns the expected child name under the given directory and leaves that directory existing;
- repeated calls yield equal paths without errors;
- the configuration's picture path equals what the camera path builder returns.